The yogurt maker device resolves each trait through its own lookup class, such as CookLookup, TimerLookup and OnOffLookup. The other device types resolve traits a different way, so every device follows its own pattern. I want the yogurt maker's Google and standard trait properties to get each trait directly from the provider, like the other device types. That makes the devices uniform and easier to maintain.

Right now GoogleTraits and StandardTraits each declare nullable properties. Each one is backed by a lazy block that builds a per-trait lookup object, such as CookLookup(provider) or OperationalStateLookup(provider). Sibling devices like the dehydrator, sprinkler, shower and fryer are moving to a single form: provider.getTrait(TraitCompanion) inside the lazy. The yogurt maker should match so that one-off lookup helpers are no longer needed. I keep the lazy delegation and the nullable types. Trait resolution stays deferred until first read, and the result is cached, even when it is null. The equals and hashCode comparisons read these properties, so they still trigger the lookups exactly as before.

Other parts change along with this. The factory's constructor arguments are renamed to metadata, provider, events and parts. The factory also declares its trait list. I still need to check whether the old lookup classes are used anywhere else before deleting them. A test should confirm three things: a trait the provider has resolves to that trait, a missing one gives null, and the lookup runs only once per property.